When trimming a video, the start point gets snapped to the nearest keyframe on a background thread. Today that snapping quietly changes the trim range, but the on-screen start, end and duration labels and the trim seek bar keep showing the old values. If the user moves the start handle again before the lookup finishes, the stale result can also overwrite their newer choice. The UI should reflect the snapped start, and a late result must not clobber a newer selection.

Right now trimThread calls Tools.getVideoKeyFrameTime with mode_closer and writes the result straight into trimStart from the worker thread. It clamps the value to zero and pushes trimEnd up if needed, but nothing on screen changes. The fields are written off the UI thread, and the user may have dragged the start handle while the keyframe lookup ran. In that case the old snapped value replaces the new selection.

I'll capture trimStart in a local before the lookup and do the slow keyframe call in the background, applying Math.max(0, …) there. Then I post the result to handler so every field write and view update happens on the main thread. Inside the posted runnable, if trimStart no longer equals the captured start, I drop the result. Otherwise I apply it, keep trimEnd at or above trimStart, refresh startTimeText, endTimeText and durationText, and call trimSeekBar.setRange with videoDuration. A test should check two things. First, the labels and range match the snapped start. Second, changing the start mid-lookup keeps the user's value.